Uploading a picked file from the file list sometimes crashes the app. This happens when the selected content URI can't be resolved to a real path, or when its MIME type gives no extension. Instead of crashing, the user should see an upload-failed message and the dialog should close.

In the upload flow, after the user picks a file, I resolve the content URI to `pathStr` and construct a `File` from it right away. If the resolver returns null or an empty string for a provider it can't map, `new File(pathStr)` throws on null, or yields a useless file on empty. Later, `fileName.contains(extension)` throws when the provider's MIME type maps to no extension, so `extension` is null.

For the path, I check `TextUtils.isEmpty(pathStr)` before building the `File`. On failure I show the existing-style short toast "上传失败", dismiss the dialog and return, so the user isn't left with an open dialog. For the extension, I treat null the same as "already has the extension" and upload the file directly with `uri.getLastPathSegment()`, rather than renaming to "<path>.null". Tests should cover both a null path and a null extension.